The drawing and sprite code carries clutter that the IDE flags: an unused local in the texture-switch path and casts that change nothing. This hides real warnings. It should read cleanly and keep exactly the same rendering behaviour and culling bounds.

In TDraw's draw loop, when the entry's ID differs from selID, the code copies sprite.ResID into nResID and then never uses it, so I can drop it. The one thing that read did was dereference sprite. I probably lose nothing there, but I still need to check that the rest of that branch touches sprite anyway, so a null sprite fails the same way as before. In Fill0 the bounds test casts Width to float before comparing it with pX. The comparison already promotes to float, so that parenthesised cast and the one on Height are noise. I keep the conditions as they are: pX <= Width and pY <= Height are still inclusive.

The same tidy-up runs through TSprite and TAni. There I remove the redundant casts and new String, and write 3 for 2+1. I must not move the integer division: Width/2 stays integral, so the pivot comment about 20, not 20.5, still holds. A test should pin down that fills at exactly pX == Width still draw, and that sprite pivots and texture coordinates come out unchanged.